Three image helpers misbehave on common inputs. Snapshotting an already laid-out view whose layout params are match-parent or wrap-content fails, because those params are not real pixel sizes. The resource decoder's retry loop misbehaves when the caller leaves the sample size unset or sets it to zero or a non-power of two. Saving a bitmap to a file returns a path even when the write fails, leaving a broken file behind. All three should fail or succeed honestly.

In getCachedBmpOfView, when the view has a measured height and layout params, I create the bitmap from getLayoutParams().width and height directly. For match-parent or wrap-content those values are negative constants, not pixel sizes, so Bitmap.createBitmap gets nonsense dimensions and probably throws. The view is already measured, so I use the layout-param size when it is positive and otherwise fall back to getMeasuredWidth() or getMeasuredHeight(). A zero param also falls back. The view keeps its current layout rectangle either way, and I update the comment to say so. I don't rewrite the else branch that measures with w and h.

In the decode retry path, options.inSampleSize is multiplied in place. If it starts at 0 it stays 0 forever, and the equality check against 1024 never fires. A non-power-of-two start such as 3 can also skip past 1024. That recursion probably only stops on an error. I clamp to at least 1 before doubling and change the cutoff to >= 1024 so the 1x1 RGB_565 placeholder always ends it. In the save helper, the catch only prints the stack trace and then returns file.getAbsolutePath(). I now delete the partial file and return null there, so callers need a look to make sure they handle null. Tests should cover a match-parent view snapshot, a start sample size of 0 that reaches the placeholder, and a forced write failure that returns null with no file left.